The VPN screen tests in this Robolectric suite only print what they observe. Timer text, achievement preferences, the country list, category names, detail screens and failure texts all go to standard output with println calls. The tests pass no matter what the screens show, so a broken country list, a missing achievement or a wrong failure message would go unnoticed. Replace the exploratory output with real assertions so the tests protect this behaviour. The tests also need to stay stable on screens that finish loading a moment after navigation. The category test's name should describe what it actually checks.

At the moment the VPN tests drive the real screens. They open the VPN entry point, click connect, and pump started services into an OpenVPNWrapperService built by Robolectric. But at the points where they should check the UI, they only print. The connect test prints the texts, then a timer value before and after running three seconds, then the whole achievement preference map. The country test prints the list rows. The failure test prints all the texts. The category test prints the category names and the detail screen's texts. These were clearly scaffolding used to find out what the screens render, and that is now known.

So I turn each print into an assertion on the observed value. For the connect flow, I assert that the "VPN" counter in the achievement preferences, read with getInt and a default of 0, is exactly 1 once connected. I drop the timer probe, because asserting that the timer ticks over a simulated three seconds would be fragile and adds little. For the countries I assert the full joined row text, "USA||Netherlands||Germany||India||Singapore||Canada||". That pins both order and content, which the existing check of six children does not. For categories I assert "Social networks|Browsing|Gaming|Erotic|". For the details screen I read the single name field, fragment_vpn_action_item_details_name, and expect "Social networks", since that is the first child clicked. The old test name promised that an item connects first, which the test never checked, so I rename it to categoryOpensItsDetails.

The failure case is harder to pin to an exact string without coupling it to copy. I capture the tvStatus text right after open(), before clicking connect. After the FailedState arrives, I assert that the status is non-empty and differs from that captured disconnected text. This proves the UI reacted to the failure without hardcoding the message.

Once these values are asserted, timing matters. The navigation helper returns as soon as the destination matches, but lists and labels may still be binding. So I add a 500 ms AppHost.run at the end of open(), and another after reaching vpnCountriesFragment. This matches what the category test already does after navigating.

There is one more guard. Services drained from getNextStartedService may be implicit intents with no component. The current code calls getComponent().getClassName() directly, which would throw a NullPointerException for those. I add a null check before comparing against OpenVPNWrapperService, so such intents are skipped rather than crashing the loop.

The RAM boost tests get the same treatment, swapping prints for assertions on the "RAM boost" achievement counter and on visible texts. What these tests should pin down is this. A successful connection increments the achievement exactly once. The country list and category order are stable. The detail screen shows the clicked category's name. A failed connection visibly changes the status text. The notification's disconnect action still returns the service to DisconnectedState.